When two GDT ads are requested close together, a load callback can show the wrong ad: whichever was created last rather than the one that just finished loading. Each request should display its own ad, so that every caller gets its show and finish events.

Today the reward video listener's onADLoad calls showAD on the rewardVideoAD field, not on the object whose load just completed. If a second request reassigns that field before the first load finishes, the first callback shows the newer instance. The earlier ad is never shown, and the newer one may be shown twice. The fix is to have each listener keep its own instance. I can't use a plain final local, because the listener is built inside the RewardVideoAD constructor call. Java won't let the listener read a variable whose initializer it is part of. A one-element array declared first works around that: ad[0] is filled when the constructor returns, before any load callback can fire.

I still assign the field, since other code in this class probably relies on it. The interstitial and full-video GDT classes probably have the same pattern and need the same fix. A test should start two GDT ads back to back, let the main looper run, and check that each caller gets "show" and that two finish events arrive.